Two test classes each carry the same block of code that blocks System.exit with a temporary SecurityManager, checks the exit status, and restores the previous manager. This copy-paste is hard to maintain. Tests that expect the app to quit should share one helper that reports the exit status.

Today PermisionActivityTest.disagreeEnds and the exit test in MainActivityTest each do the same work. They install an anonymous SecurityManager whose checkExit throws SecurityException("exit " + status) and whose checkPermission allows everything. They run the click, call fail("the app goes on") if nothing is thrown, assert "exit 0" on the message, and restore the old manager in a finally. I want this in OfflineTestSupport, which already holds reflective test helpers, as a static method that takes a Runnable. It returns the exception message, or null when the action finishes normally. Returning the status instead of asserting inside lets each caller use a plain assertEquals("exit 0", ...), and a null result shows up as a clear mismatch in place of fail().

The restore still belongs in a finally so a thrown exit never leaks the manager into later tests. MainActivityTest lives in another package, so it needs an import of OfflineTestSupport. Both callers drop their java.security.Permission and fail imports. I add @SuppressWarnings("removal") on the helper because SecurityManager is deprecated for removal. One edge case remains: any SecurityException from the action, not only one from an exit, would be reported as its message. That is acceptable for these tests.